Screens that listen for GPS updates (sign-in, branding, events) keep receiving location updates after they close, because nothing unregisters them. They can also try to show an alert dialog after the user has already backed out of the screen. Closed screens should stop listening for location and never pop a dialog once they are finishing. This avoids leaked activities and crashes, and spares the battery.

BrandingActivity and MainActivity both implement LocationListener and register themselves with mLocationManager. Neither one removes itself, so the LocationManager keeps a reference to a destroyed activity. When a request finishes late, the alert-building method calls alert.show() with no check, even if the user has pressed back. My plan is to override onDestroy in each activity and call mLocationManager.removeUpdates(this) there when the manager is non-null, since it may never have been set up. I will guard the show() call with !isFinishing(). I prefer onDestroy to onPause here, because these screens probably want fixes for as long as they are alive. While I'm in BrandingActivity, I'll close the two cursors I open there. I'll also create a fresh UniversityResponseModel1 on each loop pass, because the current code reuses one instance. ParticipationActivity and Update_activity probably need the same treatment, and I still need to check them.

On the test side, BrandingTest currently throws the ActivityController away. I'll keep it in a field set by open(), so the branding test can destroy the activity and then assert that the shadow LocationManager's getLocationUpdateListeners() no longer contains the screen. The events tests should also cover the case where the user presses back while submitting, and check that no dialog message appears afterwards.